Login history (which accounts signed in, and their tokens) is written to a SharedPreferences file of its own, with its own read and write code repeated in three places. The SDK's other saved values go through one shared storage helper. Login records should be read and written the same way, so storage has one path. The notes on the public request parameters should say where they are now used.

Today `getLoginHistory` opens the "pj_login_history" file and reads a JSON string under "history", defaulting to "[]". The method that saves a login and the method that clears an expired token each open that same file again and write the array back with `apply`. That is three copies of the file name and key. Utils already has `get4Sp` and `put2Sp` for string values, so I route all three through them under a single key, "login_history". The parsing stays inside the existing try/catch, so an empty or missing value, or anything that is not a JSON array, still comes back as an empty `JSONArray`. I should confirm what `get4Sp` returns when the key is absent. Records already stored under the old file and key will not be read by this path, so whether they need carrying over still needs a look.

HttpTask is also changing to call `setHttpPublicParams` for every request instead of building its own parameter list. The doc comment on that method should therefore say it serves HttpTask's requests as well as requests and page URLs built directly. A test should save two logins and check their order, since the most recent login comes first. It should then expire one token and check that its account is still listed without the token, and that `getTokenByUserName` reflects this.